The confirm dialog's yes handler uses `sendTeamAction`, which no longer matches the request-sender's naming. Calls across the UI are moving to names that say what each request does. This handler should follow, so the team-status requests for all four dialog modes stay consistent and the code still builds.

Today `onDrag` switches on `dialog.mode`. Modes 0 and 1 call `sendTeamAction` with the mode as a byte and `dialog.targetId`. Modes 2 and 3 call it with `0L` as the id. The request-sender's methods are getting names that describe the request, for example `sendTeamApply`, `sendSetAttribute` and `sendRelationOpPlayer` in other listeners. This call site has to move to the team-status name, `sendTeamStatus`, or it drifts from the rest. I keep each mode's byte and id argument exactly as it is, so only the method name changes. Mode 3 still has no `break`, which is harmless as the last case.

I am not adding a wrapper or alias under the old name, because the other callers are being renamed the same way. I still need to check that `sendTeamStatus` exists with a (byte, long) signature and that no caller of `sendTeamAction` is left. A test should confirm that each mode sends the same byte and id as before.